The report/services activity reaches its own session object through a public static helper that takes the activity and returns its `appSession` field. The click handlers call it repeatedly, wrapped around `ReportServicesActivity.this`. This indirection serves no purpose and exposes the activity's session to any caller. The KYC status dialog and the profile-completion check should read the session directly, with the static accessor gone. Behaviour must stay exactly the same.

Right now the KYC branch and the profile branch in the click handling both go through `getAppSession(ReportServicesActivity.this)`, a public static method that just returns `activity.appSession`. The KYC branch calls it three times: once to compare the status to "APPROVED", and twice more to build the SweetAlertDialog title and the "KYC " prefixed content. The profile branch calls it twice, checking that both `getProfileCompleted()` and `getProfileVerified()` equal "true". The handlers run inside the activity, so they can already see the `appSession` field. The static hop is pure ceremony.

I'll replace every call with a plain `appSession` reference and delete the static method. I'm not adding a getter or caching the status in a local, because that would mean more edits than needed. Each call site still reads the same field, so the string comparisons, the dialog text and the fallback paths (opening KYCIPayActivity, or the main profile screen) behave as before. If `appSession` or its status strings can be null, the `.equals` calls will throw just as they do now. That is not something I'm changing here.

Because the method was public and static, I still need to search the rest of the project for any other caller of `ReportServicesActivity.getAppSession` before removing it. A compile will catch any I miss. A test should pin down that an "APPROVED" status shows the success dialog titled with the raw status and with "KYC APPROVED" as its content, and that any other status starts the KYC activity. It should also confirm that the profile screen opens only when both flags are "true".